Exchanging points for a VIP plan does not rely on what the exchange call itself reports. Once it succeeds, the app makes a separate request to fetch the profile again. Instead, it should save the user profile the server returns with the exchange, so the saved VIP status reflects that exchange directly.

Right now `exchangeVip` in `AGVIpViewModel` treats the exchange response as a plain `NetResponse`. On success it calls `JustOneNet.initUserInfo(onOk)`, which is a second round trip to reload the profile before reporting back. The server endpoint can answer the exchange with the user's updated profile. So I'm changing `AGVipApi.exchangeVip` to return `NetDataResponse<AGV2UserInfo>`. The view model will then use `checkNetDataResponse`, save that info through `LoginUtils.saveUserInfo`, and only then call `onOk`. This drops the extra request, and the `JustOneNet` import goes away. The repository's `exchangeVip` probably needs its return type updated to match, which I still need to check.

The error path stays as it is: a server refusal reaches `onError` with the server's message. A test should pin both paths. A user without enough points gets "积分不足" and stays non-VIP. After paid points are credited, the exchange succeeds and the saved profile shows `isVip`.